The project-list item content class calls Compose runtime APIs that are marked internal. It does not opt in to them, so the build either fails or warns on those calls. The same holds for the working-directory item class. The aim is a clean compile that states the internal API use plainly, with no change to behaviour.

ProjectListItemContent renders a ProjectRow and remembers the open-workspace and manage-workdir callbacks. It works directly against a Composer, and runComposable takes a Composer and a composable lambda. That is the low-level runtime surface, and the compiler probably flags parts of it as InternalComposeApi because the file imports things like isTraceInProgress and sourceInformation. The cause is that there is no opt-in, so the compiler rejects or warns on each internal call. I could opt in at each call site or turn the flag on for the whole module. Putting @OptIn(InternalComposeApi::class) on the class keeps the scope narrow and visible, and it matches what I'm doing to WorkdirItemContent.

I still need to check whether runComposable, which sits outside the class at top level, also touches internal APIs. If it does, it needs its own opt-in. Nothing changes at runtime. The real check is that the module compiles without opt-in errors, and that the project list and workdir list still render and respond to clicks as before.